In launchIfLocked, the local variable holding the Intent is named just `i`. That name says nothing and reads like a loop counter. It should get a descriptive name so the method is easier to read. This fits a wider naming cleanup, and behaviour should not change.

Right now, launchIfLocked checks isKeyguardLocked(context). If it is locked, it builds an Intent for KeyguardDismissActivity in a local named `i`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts it from the given context. Nothing is broken. The only problem is that the one-letter name hides what the object is. The same cleanup also fixes a misspelled `describtion` elsewhere and renames a holder field whose name did not match its meaning.

I'm renaming the local to `intent`. It is the plain name and it doesn't shadow anything in this method. The variable is local, so no callers or other files are affected, and the method signature stays as it is. I'll keep the flag calls and the NEW_TASK comment in their current order so the behaviour is identical. No new test is needed beyond what already covers launch-when-locked. If there is one, it should still see an intent with both flags started only while the keyguard is locked.